In the book-browsing screens, local variables that hold books are named `news` and `newses`, and the same happens in the chapter list, the search history list and the adapters. These names look like they were carried over from a news feed. They make click handlers and paging callbacks misleading to read and harder to maintain. The variables should be named for what they actually hold, such as a book, a list of books, a chapter or a search keyword. Behaviour must stay exactly the same.

In this category screen, the item click handler fetches `mAdapter.getItem(position - 1)` into a `Book` named `news` and opens the book's detail page when it is non-null. Both `onComplete` callbacks, for load-more and for the first page, pull `((BooksList) output).getDatas()` into a `List<Book>` named `newses`. The load-more callback turns off pull-to-load on an empty result or otherwise appends with `updateTailBooks`. The first-page callback clears the adapter first and calls `notifyDataSetChanged` in the empty branch. None of that logic is wrong. The only problem is the naming, which suggests a different domain. I am renaming these to `book` and `books`. The one-row offset, the null check, `setPullLoadEnable(false)`, `stopLoadMore` and the explicit notify after `clear()` stay exactly as they are.

Renaming only this file would leave the codebase inconsistent, so I am applying the same cleanup wherever the pattern appears. That covers the search screen, both my-books screens, the `addBooks` parameter, the book variable in the search adapter's view code, the chapter click in the detail screen (renamed to `chapter`) and the history-list click (renamed to `keyword`, since it holds a String). Because these are local or parameter names, no callers change. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing behaviour tests still apply: row 1 should open book 0, and an empty page should stop paging.